Picking an annotation from the Annotations list only moves the map to that annotation and closes the list. If annotations are hidden, the picked one stays invisible, and nothing on the map shows which annotation was chosen. Picking a row should close the list, switch the annotation display back to shown, and mark the picked annotation as the selected one on the map. Finishing a drawing with the draw tool should record it through the same shared path, so both places handle highlighting and closing the panel the same way.

Today the onSelect handler in MapLayers casts the picked item to Annotation, calls map?.centerOn with its x and y, and closes the panel. It never touches the annotation display setting or the map's highlighted annotation. So a user who hid annotations and then picks one from the list sees nothing. The DrawToolPanel done listener has a similar inline lambda. It checks that the segment list is not empty, calls viewModel.updateState with PlacementKind.PLACED and a random UUID label, then closes the panel.

I want both callbacks to go through ListLambdas, giving each one the same captured pieces. One is a function that calls map.setHighlightedAnnotationId with an id, another closes the panel, and the view model is passed too. For the list I use kind 14, which also gets the map. It should close the panel, set annotation_display back to SHOWN and highlight the picked id. For the drawing I use kind 13 and leave captured2 unset. That slot is the existing annotation id, so null means a new drawing. That branch keeps strokes of at least 2 points and clamps every point into 0..1, which the old inline code never did. Kind 13 invokes the close callback before recording, and it records nothing when every stroke is filtered out. I still need to check how the new-drawing branch picks its id and whether it highlights that id. The doc comment on DrawToolPanel should say that kind 13 now records the drawing.

The test should open Annotations, click a saved annotation's text and let the UI go idle. It then checks that the list is closed, that annotation_display is SHOWN, and that the renderer's selectedId equals that annotation's id.